The enable switch on the home screen gets out of step with the real blocker state. Tapping it while the accessibility service is off opens the consent dialog, yet the switch stays on. After the user turns the service on in system settings and comes back, the switch does not show it. The switch should stay off until the service is actually on, then show on.

In onCreate, MainActivity reads the accessibility status once and captures it in the switch listener. When the service is off, turning the switch on falls through to showConsentDialog, and the switch is left checked even though nothing has been enabled. When the user comes back from Settings.ACTION_ACCESSIBILITY_SETTINGS with the service on, the resume path writes isEnabled and isFirstTimeAccessibilityPermitted into prefBlocker and updates the status text. It never touches the switch, so the UI and the stored state disagree.

I will uncheck the switch before showing the consent dialog and check it on the resume path where the blocker gets enabled. Setting isChecked directly would fire onEnableSwitchChanged again and probably start the enable flow a second time. So I detach the listener, set the value, and re-attach a listener built from onEnableSwitchChanged with the current mode. Re-attaching also refreshes the captured mode, which the onCreate comment should now say.

The test needs a lifecycle controller so it can pause and resume. It should pin down three things: the switch is unchecked right after the first click, it is checked after the service is enabled and the activity resumes, and isEnabled is true.